The endless-run job 11 test covers rush, continuing for a leaf, the store opening when leaves run short, and game over, but it never checks the super-coin behaviour. Wearing the full Vikings outfit (suit 8) should turn each coin into a 3-coin one and count as running in an outfit. Nothing guards this reward today, so it could silently break. Extend job 11 so the run starts in that suit and checks the coin payout and the outfit mission progress.

Job 11 in EndlessRunJobsTest relaunches, leaves one leaf, prepares and starts a run, then goes straight to the rush actor. The run uses the default outfit, so the 3-coin effect is never exercised. I plan to equip hair, clothes and trousers of suit 8 before toPrepare by calling GameData.instance.updateCurrentInfo(true, part, 7) for parts 1 to 3. The index 7 probably stands for suit 8, counted from zero. I considered setting the player flag directly, but that would skip the real equip path. I'll snapshot missionCompleteNumber before the run so the checks look at progress from this run only.

After startRun, I assert game.player.isBianJinBi is set. Then I let the device run for up to 3 seconds until mission counter 1 (the coin row) goes up. I take the coins picked up as the change in counter 0 and expect goldNumberAGame to equal three times that plus 1. I take the extra 1 to be the chain bonus; that reading is my inference and still needs confirming. I'll also assert counter 10, the outfit mission, went up. The rest of the job stays as it is, but the run's gold is now larger, so the later gold-banking checks should still be looked at.